The recorder code is full of redundant Kotlin noise: non-null assertions on properties that are already non-nullable, a cast of a factory result to the type it already has, and a cast on parsed MV entries. This clutters reading and triggers compiler warnings. The wanted result is the same behaviour with that noise gone.

In RdAudioRecorderImpl, the background-music trace loop calls isPlaying, getCurrentPosition and stop on mMediaPlayer through the !! operator. In RdCombineRecorder, nearly every call on mVideoRecorder and mAudioRecorder goes through !! too, though save and stopSave already call mAudioRecorder without it. That mix probably means these properties are non-nullable, so each !! is a no-op the compiler warns about. The same goes for the "as ZmCombineRecorderInterface" cast in RecorderActivity and the "as MvModel" cast in MVEffectView's logging loop. Dropping the cast there also lets the MvModel import go.

I am removing the operators and casts rather than making the properties nullable with safe calls, because they are never null and null handling would invent states that cannot happen. If any declaration turns out to be nullable, the build fails instead of misbehaving. No behaviour changes, so the existing flows only need to compile and run as before. The background-music auto-stop at mBackgroundMusicDuration is one such flow.